Across the model implementation classes, the listener parameter is misspelled as "onLoadlitener" or "loadlitener", and comments repeat the typo. It makes the code harder to read and search, and it invites more copies of the same misspelling. The listener parameters and the comments that mention them should read "onLoadListener" or "loadListener", with no change in behaviour.

In PersonalInfoImp, submitPersonal takes a final OnLoadListener named onLoadlitener. The Subscriber's onError passes it ResultBaseEntity.failure(LoginSendSmsEntity.class), and onNext passes it the entity. The comment above the subscribe chain also spells it onLoadlitener. The name is just a typo for "listener". The same misspelling, in both the "onLoadlitener" and "loadlitener" forms, shows up in UserInfoModelImp, LoginRegistImp, IgnoreAnswerModelImp, ApplyToChangeCellphoneModelImp, WaitAnswerDetailsDataModelImp and LoginDefineImp.checkPassword, and probably in other model classes too. I'd rather fix all of them in one sweep than leave half the codebase misspelled.

The rename is purely local. It touches a method parameter and the anonymous Subscriber's captured references to it, so every use inside each method has to change together or the code won't compile. The parameter stays final, which the inner class needs. Java parameter names don't affect interface signatures, so the model interfaces and their callers need no change, though an interface declaration may carry the same misspelling and is probably worth a look. The comment that tells how a failure arrives as status "9" should name the new identifier. No behavioural test applies. A successful compile, plus a search showing no "litener" left, is enough.